When a ResidentMenuShowEvent asking for the right side menu is posted on a template-based page such as the open-shop form, no side menu appears. Posting that event should bring the menu up over the page content.

On the template activity, showResidentMenu is probably driven by ResidentMenuShowEvent, but the resideMenu field it works on probably never gets created or attached in onCreate. So posting the event on the bus has no visible result. My fix is to build a ResideMenu right after setContentView(R.layout.temlate_fragment) and attach it with addContentView at MATCH_PARENT on both axes. It then sits on top of the page and stays hidden until showResidentMenu opens one side. I prefer this to adding the menu to the template layout XML, because addContentView keeps it over every child page without changes to each layout. I still need to check that showResidentMenu makes the menu visible rather than only animating it, and that a hidden full-size overlay does not swallow touches meant for the form.

The test should open OpenShopActivity through openShopForm(1) and post a RESIDENT_MENU_SHOW_RIGHT event on the activity's event bus. It should then check that the last child of android.R.id.content is a ResideMenu and that its visibility is View.VISIBLE. That checks both that the menu sits above the page and that the event really opens it.